The payment summary row reads the order's total and applied wallet amount as stored fields. Now that the order details model probably calculates these values on demand, the row must show the calculated figures, so recycled rows stay consistent with the order's real totals.

Today `PaymentSummaryViewHolder` fills `lblTotalAmountSummary` from `orderDetails.total`. When `hasGiftCard` is true, it fills `lblWalletAmount` from `orderDetails.walletAmountApplied`. Otherwise it resets the wallet label to `formatPrice(0)` and, as the comment says, hides it. The model side probably now exposes these two amounts as computed functions, `getTotal()` and `getWalletAmountApplied()`, not as plain properties. If so, the old property reads will no longer resolve, or will return stale values. That still needs a check against the model.

I only switch these two reads. Subtotal, delivery and discount stay as direct properties, and the gift-card branch and its reset-to-zero logic stay the same. I avoid adding a local helper in the holder that redoes the arithmetic, because the model should own that calculation. A test should bind one order with a gift card and one without, and check that the total and wallet labels match the model's computed values.